When the app is killed and relaunched, a user who logged in earlier is treated as logged out. The saved login is never loaded, so screens that read the current user find no user id or token. On startup, the app should restore any saved login so that the user stays signed in across restarts.

Today BaseApplication sets up the tools module's stores, strings, toasts and HTTP. It also registers a login-invalid callback that posts LoginInvalidEvent. Screens read the current user from the static fields on UserCache, but nothing fills them at process start. After a restart, UserCache.userId and mToken probably hold their defaults even though the login step saved "user_id" and "login_token" through SharedPreferenceUtils. I need to check that those are the keys the login code writes. Loading the values in onCreate, after the other setup, means UserCache is filled before the first Activity reads it. That avoids making each screen load the values lazily.

I read "user_id" through the app's SharedPreferenceUtils, not the tools module's SharedPreferenceUtil, because that is probably where login stores it. I only set both fields when the id is non-empty, which covers the never-logged-in case. Integer.parseInt will throw if the stored value is not numeric, so I should confirm that login always writes an integer string. A test should check both paths. With stored values, UserCache gets the parsed id and the token. With no stored id, UserCache stays untouched.